The networking helper class and several of its service-interface methods are being given new names across the app. This fragment still refers to the old class and to the old method for fetching the OCR lists, so it breaks the build. It needs to use the current names so the OCR-lists request keeps working.

Today this fragment creates an ApiClientProvider to fill the common request fields for "ocr/getOCRLists". It then gets the secure MobileBankingApi through ApiClientProvider.getInstance().buildSecureService and calls getOcrLists on it. The helper is being renamed to ApiClient, and the interface methods are being renamed to match other callers, such as callGetOCRLists for the OCR lists. Once that happens, every reference here no longer compiles. The fix is a straight rename. Adding a wrapper or alias would only keep two names alive and defeat the point of the rename.

I keep the request exactly the same: the same common fields, language, client, customer number, branch code, and the same asynchronous enqueue. Only the type and method names change. The other callers, such as the onboarding fragment, the cheque-cancel listener, the options menu and the standing-instructions list, need the same edits. I should search the project for any remaining ApiClientProvider references. A compile check plus a test that the OCR-lists call still targets the same endpoint would pin this down.